The roll-call (class registration) screen misbehaves after its first use. After a successful save and "know", the form looks empty, but pressing save again registers the previous student once more. Once a balance or duplicate warning has been confirmed, every later save goes through with no warning at all. Warning text reaches the user starting with "rror=" and not as the actual message. A student with no course can also pick up the last student's course and teacher. Each save should warn for itself, the cleared form should hold no student, and warnings should read cleanly. Tests should cover this.

In ClassRegistrationActivity, the "know" handler after a save resets the visible fields: course name, teacher name and the take-out time. It leaves studentId, courseId, teacherId and commission alone, and the comments there say so. The screen shows nothing, but the next save sends the old student's IDs. The lookup has a related problem. It only assigns courseId when bean.getCourseId() is non-null, so a student with no course keeps the last student's courseId, and the teacher lookup that follows may run against that stale course.

The confirm problem comes from the warning popup's "look" handler. It writes "true" into the confirm field and then resends the registration. Nothing sets the field back, so every later save in that activity carries "true", and the server never warns again. The text problem is that `error.substring(error.indexOf("error=") + 1)` skips only one character past the match. When "error=" is present, the 'e' goes and "rror=..." stays. When it is absent, indexOf returns -1 and the whole string shows, which happens to be correct.

For confirm, I could reset the field after the resend. It is simpler to pass the literal "true" in that one call and never change the field, so the save button always sends the plain value. For the text, using indexOf plus the length of "error=" would fix the present case but would cut five characters when the marker is missing. A regex that removes everything up to and including the first "error=" handles both cases. For the form, I blank studentId, courseId, teacherId and commission in the "know" handler and keep mode. For the lookup, courseId is always assigned, falling back to an empty string. I also rewrite the comments that describe the old behaviour.

On edge cases: the save path probably already refuses an empty studentId with "请先查询学员", and the first test depends on that toast once the form is cleared. Lessons can go below zero when an insufficient-balance warning is confirmed, and a leave (qingjia) registration should deduct nothing by default. A student with several courses arranged for today gets a picker popup that opens LookArrangingActivity. The course chosen there, and its teacher, must be what gets saved.

The tests go into TeachingTest. One helper builds a student with a course scheduled for today, a teacher with brokerage on that course, and a studentCourse row with lessons and balance. Another opens the screen, searches by phone, and waits for the name and course labels. A popup helper reads Robolectric's latest popup window.

The first test picks a take-out of 2, checks the fee shows 200.0, saves, and checks that lessons drop from 10 to 8, balance from 1000 to 800, and the class record's brokerage is 60. It then dismisses with "know" and checks that a second save asks for a lookup. The second test starts from 0.5 lessons. It checks the exact warning text, that no record exists before confirming, and that lessons reach -0.5 after confirming. It then saves a leave the same day and expects a fresh popup with the duplicate-day warning, not a silent send. It ends with two records and lessons unchanged. The third test sets up two arranged courses, picks the second in the list activity, feeds the result back, and checks that the record carries that course's teacher.